The renderer class that frames loaded OBJ models carries two confusing names. The bounding box is spelled "boudingBox", as a parameter of computeCameraDistance, in its Javadoc and in frameObject. The array returned by Loader.loadOBJ is called "obj3Danim", which suggests animation frames when it actually holds the parts of one model that get merged. Please give these clear, correctly spelled names so the code reads as what it does and searches for "boundingBox" find it. Behavior must not change at all: the same camera distance and the same merged model.

computeCameraDistance takes the six-float bounding box from obj.getMesh().getBoundingBox() and reads it as min/max pairs for X, Y and Z. It sums the X and Z extents, combines that with the Y extent, and returns the root of the sum of squares. frameObject fetches the box and passes it in. The name "boudingBox" is a misspelling that turns up in the signature, the @param tag, the method body and the one call site in frameObject. It is noise, and anyone grepping for "boundingBox" misses these spots. Further down, the result of Loader.loadOBJ(objStream, mtlStream, scale) goes into "obj3Danim". The loop that follows treats each element as one part of a single model: each is centered, turned half a turn about X, and merged into a new Object3D. Nothing in the code there points to animation, so the name is unclear, and "parts" matches both the loop and the comment that already says "Each part".

The fix is purely local renaming. These are private or method-local identifiers, so no callers outside the method depend on them and Java binding is unaffected. I fix the Javadoc @param in the same edit so it still names the real parameter. The option of leaving the names and adding comments does not fix the grep problem, so I rename. I keep the index-based loop as it is rather than switching to an enhanced for. A restructure like that is beyond a naming fix and would blur the review.

Nothing numeric changes. A test, if one exists or gets added, should pin computeCameraDistance for a known box, such as the 2 x 1 x 2 case from the comment giving about 4.12, and check that the merged model still contains every loaded part. I still need to check other files for the same misspelling so the naming stays consistent.